Reads and peeks through OffsetDataReader ignore what the caller asks for. Every call fills only the first 8 bytes of the buffer at index 0 and always tolerates end of input. Callers requesting other ranges get wrong or missing data. Both methods should honour the caller's offset, length and end-of-input flag.

Right now `readFullyOptional` and `peekFullyOptional` pass the call to `upstream` with hard-coded arguments: offset 0, length 0x8, and `allowEndOfInput` set to true. The caller's `offset`, `length` and `allowEndOfInput` never reach `upstream`. A caller asking for 100 bytes at offset 16 gets 8 bytes written at the start of its buffer, and the whole requested range is left stale. The stream also advances by 8 instead of the requested length, so every later read is out of position. Because end of input is always treated as allowed, truncated input is never reported as an error when the caller wanted it to be. The fix is to forward all four parameters unchanged in both methods, the same way the other delegating methods presumably do.

Edge cases: a zero length, and a request larger than 8 bytes. A test should pin down both:
- reading and peeking an arbitrary range at a nonzero offset fills exactly that slice of the buffer;
- a read advances the position by the requested length and a peek does not;
- with `allowEndOfInput` false, running out of input before the first byte is read produces an error rather than a false return.